The splash install screen has two dialog dismiss handlers that always clear the stored dialog reference. Dismiss callbacks arrive after dismiss returns, so a dialog opened in between can lose its reference. Tearing down the fragment also restarts the cooldown timer through the dismiss listener. The newer dialog should stay tracked, and teardown should not leave a timer running.

Both dismiss listeners start dialogCooldownTimer and then set dialogRef to null unconditionally. The dismiss callback is delivered after dismiss returns. If a new dialog is shown in that window, dialogRef already points to it, and the late callback for the old dialog wipes it. After that the fragment can no longer dismiss or track the visible dialog. My fix is to clear dialogRef only when it still refers to the dialog passed to the callback, compared by identity. The cooldown still starts on every dismissal, which keeps the existing "counts from dismissal" behaviour.

In onDestroy, the timer is cancelled and then dismissDialog() runs. The listener then fires and calls dialogCooldownTimer.start() again, which undoes the cancel and lets onFinish fire after the fragment is gone. Keeping the cancel but detaching the open dialog's OnDismissListener before dismissing avoids this. That is simpler than adding a "destroyed" flag that every listener would have to check. Tests should cover two things. A late dismiss of an old dialog must leave a newer dialogRef intact. Destroying with a dialog open must leave the timer stopped.